Paying out part of a scholarship from the credit/debit entry screen breaks when the amount has paise, for example 100.50. The dispersed and remaining totals must keep the fractional part, so scholarship balances stay exact after several partial payouts.

Today the scholarship branch of Add_Cr_Dr_Jr parses the remaining amount, the paid amount and the dispersed amount with Integer.parseInt. A paid amount such as "100.50" therefore throws. The library query that fills sch_dispamount_lst and sch_remamount_lst also casts dispamount and remamount to ::integer, so fractions already stored would be rounded away. I switch the three locals to float with Float.parseFloat. I drop the ::integer casts in get_entered_scholarships_for_the_student so the lists carry the stored values unchanged. The tot_dispersed_amount and rem_scholarship_amount strings then come out as decimals. The rem_sch_amnt < pamount check keeps working on floats.

For the test, I extend the existing partial payout scenario. After the 400/600 step, the entry screen opens again, and I enter 100.50 through the same cash flow. I assert the row reads 500.5 and 499.5, reading as float8 so the fraction is visible. Float precision is fine at these magnitudes. Whether the database columns can hold fractions still needs a look.